The binding classes take their binding component as the unclear type `androidx.databinding.f_2`. This hides what the parameter is and does not match the data binding API that other code expects. The constructors, and the import, should name the real `DataBindingComponent` type so the bindings read clearly and line up with the library's public type.

Right now `ItemDetailsBinding` imports `f_2` from `androidx.databinding` and uses it as the type of the first parameter in both constructors. The public one forwards to `ViewDataBinding.D(bindingComponent, rootView, 9, includedLayouts, viewIdMap)`. The private one casts the slots and passes the component to the `FormListBinding` super constructor. The parameter is plainly a data binding component, but its type name says nothing. I swap the import and both parameter types to `DataBindingComponent` and leave the slot indices and casts alone.

This is not a one-file rename. `HeaderBinding`, `ScreenBindingImpl`, `CardInfoBinding`, the several `*BindingImpl` classes and `EstimateStatusBinding` all refer to `f_2`, some by import and some fully qualified. They all have to move together, and so probably do `ViewDataBinding.D` and the base binding constructors. I still need to check those, because one leftover `f_2` signature will stop the build. No behaviour changes, so the test that matters is a clean compile plus inflating a screen that uses `ItemDetailsBinding` and seeing its views bound as before.